The number-formatting helper is being switched across the app from a top-level call like formatString(n) to an extension on Int. The call sites in ComplaintsDialog still use the old form and must follow, so the recording title and live decibel label keep rendering as before.

ComplaintsDialog builds its title from the start time and a duration in whole seconds, made by integer-dividing item.duration by 1000 and passing the Int to formatString, then appending "s". Inside the post block it also shows the live level by passing decibel.toInt() to formatString and appending "dB". The helper's form is changing to an Int extension, which DecibelPKDialog's timer label is adopting too. I probably need to check that the old top-level form is gone, since these calls would otherwise stop compiling.

I'll keep each conversion as is and only change the call shape: (item.duration / 1000).toInt().formatString() and decibel.toInt().formatString(). Truncation stays the same, so 12500 ms still gives 12. I'll update the nearby comment to match. I see no reason to add a second formatting path. A test should confirm that the formatted output for a known duration and a known decibel value matches what the old call produced, including any zero-padding the helper applies.